Locked apps are stored as one space-separated string of package names. Checks use plain substring matching, so a package whose name is a prefix of an already-locked package is wrongly treated as locked. Then it cannot be locked from the launcher, and the lock service may show the pattern screen over it. Only exact, whole-package matches should count.

The locked list under "lockedappskey" is built by appending each package name followed by a space. In EventFromLauncherReceiver I test membership with finalLockedApplicationsStr.contains(lockThisApp). That matches any substring. If "com.foo.bar" is already locked, locking "com.foo" silently does nothing: no append, no toast. ApplicationLockService has the same flaw with lockedapplist.contains(lastApp) and contains(getForegroundPackage()). It probably brings up the pattern lock for unlocked apps whose names are prefixes of locked ones.

Every entry is written with a trailing space, so checking contains(name + " ") stops prefix matches. It is a small change that leaves the stored format alone. Splitting into a set would be cleaner, but it touches more code. This fix still allows suffix overlaps, because "bar.com.foo " contains "com.foo ". A proper token check is still worth a look. The "none" default has no trailing space, so it never matches. Tests should cover prefix-named packages, duplicate locking, and an empty list.